Video compression progress never reaches the caller. The registry installs a global Config hook, but listeners never get onProgress for their execution. Each running compression should report its percentage complete to its own listener, so the UI can show real progress.

Right now the registry's init block assigns Config.a to an instance of androidx.fragment.app.a_2. What that class does is unclear, and nothing in this registry links it to the executions map, so progress from FFmpeg is probably never routed to any FFmpegTargetSource listener. I'll replace it with Config.enableStatisticsCallback. The callback looks up stats.executionId in executions and calls the matching source's listener with stats.time * 100f / totalDuration. Keying by execution id keeps concurrent compressions from seeing each other's progress.

Edge cases: an unknown id should be ignored, and a totalDuration of 0 or less means the length is unknown, so I report nothing rather than divide by zero. Tests should apply the installed callback with statistics for a registered id and check that 5_000 out of 20_000 gives exactly 25f. They should also check that a stray id reports nothing, and that a zero-duration source stays silent.